The accelerometer is only used to detect the race start when an old boolean "useAccelerometer" preference is on, and that preference defaults to off. Settings now stores a start-detection choice (GPS, accelerometer or both), and a first launch seeds it to "both". The sensor connection ignores that choice, so on a fresh install the accelerometer is never registered. The sensor code should follow the stored start-detection choice, falling back to "both" when none is stored. It should also build against AndroidX instead of the old support libraries.

Right now ConnectionSensors registers the AccelerationListener only when sensorAcc exists and Preferences.getBool("useAccelerometer", false) is true. Nothing in the new first-launch flow writes that key. The first launch seeds START_DETECTION to START_DETECTION_BOTH instead, so the accelerometer stays off even though the user's setting says to use it. The imports also still point at android.support.v4, while the night screen and the new Welcome and test code already use androidx. This file has to move to androidx.core as well.

I'll add a small protected helper on ConnectionSensors that takes a sensor value (1 for GPS, 2 for accelerometer) and reads the int START_DETECTION setting, defaulting to START_DETECTION_BOTH. It returns true when the setting equals that sensor or is "both". Putting it in the base class rather than inlining the comparison means Sensors and the screens built on it can ask the same question for GPS later. An unexpected stored value, for example 0, simply matches neither sensor. The GPS registration block keeps its current behaviour for now. I'll also change the location permission request code from 0 to a distinct value. I still need to check which code the permission-result handler in Main expects, and whether it matches 12345.

A test should pin the mapping: accelerometer is used for values 2 and 3 and not for 1, and a missing setting counts as both. The Robolectric FirstLaunchTest should keep showing START_DETECTION_BOTH seeded on first launch and Race reached after Welcome.